The Bluetooth connection manager announces its state changes (adapter off, link up, link lost, connect in progress, status updates) by handing Message objects to EventBus. Right now those calls go to two methods whose names are unclear and that the event bus does not have, so the code does not build and no screen hears about connection changes. Every notification should reach subscribers again. Lasting state, such as the adapter being off, the connection closing or the latest status, should also reach a screen that subscribes after the event, while one-off notices are delivered only once.

In BluetoothConnectManager, each notification builds a Message, sets its what code (10, 6, 7, 150002, 1, 5, 2, 3) and sometimes obj, then calls EventBus.getDefault() with one of two method names that are unclear. Neither name is part of the EventBus API, so these calls cannot resolve. The broadcast receiver, the handler switch, the socket setup and the connect path all lose their events. The rest of each block is fine: the Message setup, the closeSocket() call after code 5, dataTransfer.stop() before code 2, and the surrounding state checks.

The fix is to point each call at a real EventBus method. The two unclear names are each used in a consistent way, so I treat them as two distinct operations, not as one. One of them wraps the adapter-off message (10), the status message (150002 with obj), the disconnect after dataTransfer.stop() (2) and the connected message at the end of the socket setup (1). Those all describe a condition that stays true, so that name becomes postSticky, and a subscriber created later still gets the current condition. The other name wraps transient notices: 6 when not already disconnected, 7, the BLE-support result (1 or 5), and the connect-in-progress message (3). That name becomes post. I could send everything through plain post for simplicity, but then a screen that opens after the adapter is switched off would never learn the state. Sending everything sticky would replay stale one-shot notices, so I keep the split.

One edge case needs care. Code 1 is sent non-sticky in the BLE-support branch and sticky after the socket setup. I keep that mapping exactly as each site has it instead of making them match. Sticky messages stay in the bus until something removes them, so any subscriber that relies on them probably needs sticky = true on its @Subscribe method, and it may need to clear old stickies. That still needs a look. The same two unclear names probably show up in other classes, and those calls need the same mapping.

A test should post through each path and check that a registered subscriber receives the expected what value and obj. It should also check that a subscriber registered afterwards receives the sticky codes (10, 150002, 2, and 1 from the socket path) and does not receive the one-shot codes (6, 7, 5, 3).